On the room cleaning-order screen, when the robot has dropped off its Wi-Fi and the user taps to save the new order, the failure is not reliably handled on screen. The user should see the "set failed" message, the screen should stay open so they can retry or back out (still being prompted to save), and nothing should be written to the robot's area settings. Today the save callback can arrive off the main thread, so the wait indicator and toast are not handled properly.

In RobotQueueActivity the end-click path builds the area list, shows the bottom wait with R.string.seting, and calls viewModel.updateAreaInfoArray with a callback. That callback directly dismisses the wait, and on success finishes the screen via finishOutRight, otherwise shows R.string.set_fail. The comment notes that on failure needUpdate stays true so leaving still prompts. The trouble is that the callback probably fires on whatever thread the cloud call completes on, not the main thread, so dismissing a dialog and showing a toast from there is wrong; the failure branch is exactly where the robot being offline lands.

The narrowest fix is to wrap the whole callback body in runOnUiThread, so both branches hop onto the UI thread before touching views. I prefer that to changing the view model to post results to the main thread, since other callers of updateAreaInfoArray may rely on current behaviour and that would need a separate look. Wrapping the body keeps the success and failure logic untouched.

For the test, I add offlineNotSaved to RobotQueueActivityTest: clear areas, select the robot, launch the activity, tap room 2 until its order is 1, then take the robot off Wi-Fi by nulling robot.wifiSsid before calling onEndClick. I settle until ShadowToast's latest text equals set_fail, assert it, assert the activity is not finishing, and assert AreaInfoArray still contains an empty autoAreaValue, showing nothing was saved. Since the test mutates the shared robot, I keep the previous SSID in a field and restore it in the @After method before clearing areas, so later tests see a connected robot. That needs the assertFalse and ShadowToast imports.